The line-status check gets two kinds of service hours wrong. First, on a date in the holiday list, the line is judged by the holiday hours and then by the day's own weekday or Saturday hours as well. So a weekday holiday whose holiday schedule runs later than the weekday schedule shows the line as stopped when it is actually running. Second, a schedule whose end is earlier than its start, such as a night line from 23:30 to 01:30, is treated as never in service. Holidays should follow only the holiday hours, and ranges that cross midnight should count as in service on both sides of midnight.

Right now the holiday loop compares diaMes with each listed date. On a match, it returns false if hora falls before festivoInicio or after festivoFin. If hora is inside that range, it does not return, so control goes on to the day-of-week checks. A holiday on a weekday therefore also has to pass the laborables bounds, and that rejects times the holiday schedule allows. The fix is to return salida right after the holiday window passes, so no weekday rule applies. Sundays already use the festivo bounds, and that stays the same.

The same before-or-after test is copied four times, and each copy treats a reversed range as empty. I'm moving it into one private helper, fueraDeHorario, that takes the formatter, hora, inicio and fin. It parses all three as HH:mm. When hasta is before desde, the range crosses midnight, so the time is out of service only if it is strictly after the end and strictly before the start. Otherwise the old inclusive check applies. Bounds stay inclusive in both cases. Equal start and end still means one minute of service, because hasta is not before desde. Using a helper means the four branches cannot drift apart, and each one still returns false when the helper says the time is out of range. ParseException is still thrown and handled by the existing catch, so a malformed schedule keeps the line inactive. The comment above the holiday check also needs to describe the new behaviour.

Tests should cover three cases. A weekday holiday with laborables "06:45 a 23:00" and festivos "08:00 a 23:30" is active at 23:15, and the same date with an empty holiday list is inactive. A laborables "23:30 a 01:30" line is active at 23:45 and 00:30 and inactive at 12:00. A small builder for Linea objects with custom hours keeps these tests short.